The confirmation code watcher reads the typed code through an unclear helper in an unrelated work-library package and hides the keyboard through a static utility object. Its dependencies should be ones a reader can follow and that belong to the code it serves, with the same behaviour kept.

Today `ConfirmationCodeTextWatcher` sets `component.textController.textValue` by calling `androidx.work.impl.O.l(binding.root)`. The name is unclear, and it couples the confirmation code UI to an unrelated library's internals just to join the fields' texts. Once the input is dismissed, the watcher also calls `ContextUtils.hideKeyboard(context)`. The code text belongs to the binding. I am giving `ConfirmationCodeBinding` a `codeText()` that walks the root's children and appends the edit text of each `TextInputLayout` in order, skipping other views and missing edit texts. The watcher will call that. For the keyboard I switch to a `hideKeyboard` extension on Context, which reads better at the call site.

The shared package probably needs that extension defined, and I still need to check for other `ContextUtils.hideKeyboard` callers. A test should pin down that `codeText` concatenates the fields left to right, ignores non-field children, and yields an empty string when every field is empty.